The date popup in the order filter widget is opened by calling a method named `d()`, which says nothing about what it does. Every caller should open the picker through a name that plainly means "open the picker", so the click handlers can be read without checking the popup class.

Both date fields in SelOrderWidget share one `datePicker`. Each click handler calls `setDatesWithRange("2019","5",true,true,false,false)`, then `d()`, then replaces the `DateTimePopup.DateSelectListener`. That way a selection goes only to the field that opened the popup. The behaviour is fine. Only the name `d()` is unclear. I am giving the method a descriptive name rather than adding a wrapper next to it, because keeping `d()` as an alias would leave the confusing name around for new code to copy. Because the method itself is renamed, every call site in the project has to change with it, or the build breaks. Some screens probably hold a different picker type, and I still need to check which name each of those types exposes before updating its callers.

The call order stays the same: the popup opens before the listener is set. That still works because no date can be picked until the user acts on the open popup. There is no new logic to test. What needs checking is that the project compiles with no remaining `d()` callers. Then, in this widget, tapping each date field should open the popup, and the chosen date should land only in the field that was tapped.